The typings helpers (package-name mapping, version parsing and matching, typings checks) can only be reached through the `TypeScriptDefinitionsUtils` holder, so every external-definitions call site is long and noisy. Callers should be able to use these helpers directly, with behaviour unchanged.

Today the package.json contributor builds the source package with `TypeScriptDefinitionsUtils.parseVersionFromPackageJson` and the typings name with `TypeScriptDefinitionsUtils.getTypingsPackageName`. The registry and the service also qualify `getMatchedVersion`, `getSourcePackageName`, `isTypingsPackage`, `isAnyGlobalLibAssociatedWithProject` and `hasTypingsSpecified` the same way. The holder adds nothing but length. I plan to turn these into plain top-level functions, probably in the same package, and call them unqualified. I could instead import the object's members by name, but that keeps the wrapper for no reason. Any Java callers would then need the file-level class name, so I still need to check them. I am also making the service's `project` a public `val`, probably because other code outside the class needs it.

Every caller has to change together. That covers the contributor, the registry, the service and probably other files. The arguments and logic stay exactly the same, so this should change nothing about what the code does. Existing tests should confirm that. They should still pin down that a dependency whose `findMatchedTypingsVersion` returns null is skipped, and that typings and source package names map to each other correctly in both directions.